When the booking status update call gets an HTTP 503, the handler tries to parse the error body as JSON. That body is probably not a valid CommonResponseModel, so parsing can fail or produce garbage. A 503 should be reported as a plain failed response, the same way 502 already is.

In UpdateBookingStatusHandler, 500 and 502 each set data to a CommonResponseModel with false and an empty message, and 401 sets "Unauthorized". Every other code goes to the final else branch, which calls response.errorBody()!!.string() and runs it through AppController.gson. A 503 from a gateway or a service in maintenance is probably HTML or empty rather than our JSON shape. The comments even say 503 falls through this way. With an empty body, fromJson probably returns null, and observers then get a null value. Malformed text could throw.

The smallest fix is to add 503 to the existing 502 condition, since both are upstream-unavailable cases with the same result. A separate branch would only repeat that line. The two comments that describe 503 as falling through also need updating. A test should feed a 503 and check that data holds a false, empty-message model, and that 502, 401 and other codes behave as before.